The first row of the search history list holds the "clear all" control, but its layout is exposed as `timeLayout`. That name suggests a timestamp and misleads anyone wiring up or reading the adapter. Give the control a name that says what it does, without changing how the list behaves.

`ItemHistoryDeleteBinding` holds a `RelativeLayout` in `bindings[1]` and publishes it as `timeLayout`. `HistoryKeywordAdapter` uses that field only at position 0, to attach `ClearHistoryClickListener.create(this)`, so the view really works as the "clear all history" trigger. Renaming the field to `clearAllLayout` makes the binding say what the view does. The layout id behind it probably needs the same rename, since the binding field names come from the XML ids, and I still need to check that file. I am also renaming the adapter helper `bindViewHolder` to `bindKeywordViewHolder`. The old name reads like the framework method, which makes the code harder to follow.

Behaviour should not change. The view is still found at index 1, the root tag is still cleared before `setRootTag`, and the same listener goes on the same view. I need to search the project for any other reference to `timeLayout` or to the old helper name. A test should check that tapping the first row's layout still clears the history, and that rows from position 1 onward still bind as keyword items.